Several screens still compare activity-result and request codes against bare numbers such as 2265, 121 or 3030, or against -1. Readers cannot tell which screen each number belongs to, and a number can drift out of step with the code used to start that screen. Each check should name its source.

In AddressSelectionActivity.onActivityResult, the location-search result is matched by the literal 2265, and a comment explains that it comes from the search started in onEditClick. Other files have the same habit. The checkout handles Google Pay as case 121. The feedback flow uses 3030 both to start the screen and to check its result. Several places test resultCode against -1. Nothing ties the number in the check to the number used when the screen is started, so a change on one side breaks the flow without any error.

I want to compare against a constant owned by the started screen, LocationSearchActivity.REQUEST_CODE, not a private constant in this activity. That way the launcher and the receiver share one definition. The code that calls startActivityForResult for the search probably needs the same switch, and that still needs a look. The result must still be RESULT_OK, and the extra_location handling and the dine_address path should stay as they are. A test should check that a location returned under the shared code still updates locationLiveData.